When the sound-wave guide tips are shown more than once with several tips, the spacing between pages keeps growing, and the pager can crash because a snap helper is already attached. Showing the tips again should keep one consistent spacing and work without errors.

Right now, whenever the guide page has more than one tip, the code makes the current-number indicator visible. It then adds a new SpacesItemDecoration to mViewPager and attaches a new PagerSnapHelper. This block probably runs more than once on the same RecyclerView, for example on a refresh or when the guide data is set again. Each run stacks another decoration, so the gaps grow by 12dp each time. Attaching a second PagerSnapHelper while one is already installed as the fling listener makes RecyclerView throw an IllegalStateException.

I will guard both calls. The decoration is added only when getItemDecorationCount() is 0. The snap helper is attached only when getOnFlingListener() is null. I could keep the helper and decoration in fields, but checking the RecyclerView itself is simpler and also covers instances created elsewhere. One caveat is that the count check would skip our spacing if some other decoration were already present, so I should confirm that nothing else decorates this view. A test should run this setup twice with several tips and assert exactly one decoration, a single fling listener, and no exception.